When this routine stamps the beneficiary's tax id and name onto a funds transfer, it wipes out the transfer's other local reference fields, such as the channel or account fields. The name it writes also does not come from the customer being processed. The routine should keep every other local field exactly as it was input. It should write the name that belongs to the customer, still cut to 40 characters, with the tax id kept if the name lookup fails.

Today `_Y_LOCAL_REF` starts empty. The routine only sets the RFC at `_Y_POS_RFC_CTE` and later the name, and then writes the whole local reference field back to the record twice. Any other local value in R.NEW is lost. The fix is to seed `_Y_LOCAL_REF` from `getEB_SystemTables().getRNew(getFT_Contract()._FundsTransfer_LocalRef)` before the tax id is placed, so only the positions this routine owns change. The name lookup has its own bug. The code builds the customer id with "*1" into `_COMI` but passes `_Y_COMI` to `abcVCustomerName`, so that call gets whatever `_Y_COMI` happens to hold. It then ignores the output argument and takes the name from `getComiEnri()`. That depends on a side effect rather than on the result the call gives.

Setting `COMI` correctly and still reading the enrichment would be the smaller edit. But `abcVCustomerName` already returns the name in its second argument, `_Y_NOMBRE`, so the simpler fix is to build `_Y_COMI` and use `_Y_NOMBRE` directly. The 40-character cut and the write of the tax id before the name should stay as they are. The summary comment at the end of the routine needs rewording to match. A test should fill several other FT local fields, such as CANAL.ENTIDAD and CTA.BENEF.SPEUA, and check that they survive. It should also check that RFC.BENEF.SPEI gets the first tax id value and that a 55-character name keeps characters 1 to 40.